A combat-state check that has only a False branch, such as "set Marked unless the player is aiming", currently runs that branch even when the check passes. A player who is aiming and uses such an ability still gets Marked. A check configured with only a False chain should run it only when the check is false, and fall through to nothing when the check is true. This matters because pack authors write "unless" conditions this way. Today those abilities silently ignore their condition. A regression test should cover this case.

In BooleanBranchInstantInteraction's compile step, the operation is emitted first. Then comes the True chain (this.next) if there is one, then the label for the failure branch, then the branch itself. Before resolving that label, the jump to endLabel is emitted only when this.next is non-null. The comment says it is needed only when a True chain was emitted. That assumption is wrong. When there is no True chain, a passing check has nothing between the operation and the branch label, so execution falls straight into the failure chain. The result is that a check with only a False branch runs that branch in both outcomes.

The fix is to always emit the jump to endLabel whenever a branch label exists, whether or not a True chain precedes it. The jump then skips the failure chain after either the operation alone or the True chain finishes. I considered inverting the condition or emitting the branch differently when next is null. An unconditional jump is simpler, and it costs at most one redundant instruction in a case that was broken anyway. The path with both branches behaves exactly as before. The path with only a True chain and no branch label is untouched, because the jump sits inside the branchLabel block.

To test this, I want a real item whose root interaction has exactly this shape. I'll build a temporary pack with a Test_Mark item: Ability1 runs HyGuns_CheckCombatState on Aiming with only a False branch that sets Marked active, and Ability2 clears Marked. The server needs to load the example pack plus this temp pack, so I'll construct PluginServer with a list of pack roots. I still need to confirm that this constructor exists, or add it. The item needs the Items and RootInteractions directories under Server/Item.

The test holds Test_Mark and Example_Rifle. It switches to the rifle and uses Ability4 to start aiming, switches back, and uses Ability1. Marked must then be inactive, since the check is true. It then toggles aiming off the same way and uses Ability1 again, and Marked must now be active. Finally it uses Ability2, so that Marked does not leak into other tests sharing the server.